The bytecode class builder is harder to read than it needs to be. Its constructor, its constructor-generation loop, `method` and `loadZlass` each store a value in a one-use local or flag before using it. In one spot the constructor parameter count is even read from the entity a second time under a different name. I'd like these bodies to say what they do directly. Generated classes, debug tracing, argument loading and class lookup must all behave exactly as they do now. This is a readability cleanup in step with the same tidying in the neighbouring generator, loader and utility classes.

Right now the constructor makes a `ClassWriter` with COMPUTE_MAXS and COMPUTE_FRAMES. It puts it in a local `classWriter` and then copies that into `cwriter`. In debug mode it builds a `PrintWriter` on System.err and a `TraceClassVisitor` in two more locals before assigning `tcvisitor`. The constructor-generation loop computes `parameterCount`, turns it into a `hasParameters` flag, then reads `it.getParameters().length` again into `parameterCount1` for `loadArgs`. `method` builds the `GeneratorAdapter` in a temporary before setting `ga`. `loadZlass` keeps a `loaded` local inside its predicate. It also declares `loadClass` as null, assigns it inside the try and returns it after the catch.

None of these temporaries is used twice or guards anything. They just stretch each method and hide the real data flow. The doubled parameter read is the most misleading: a reader has to check whether `parameterCount` and `parameterCount1` could ever differ. I'll assign the fields straight from their constructor expressions. I'll test `parameterCount > 0` directly and pass that same `parameterCount` to `loadArgs(0, …)`, so the count comes from one read. I'll return `it.loadClass(name) != null` in the predicate and return the found loader's `loadClass(name)` from inside the try. I'm keeping `parameterCount` as a named local because it's used twice. The `function` lambda also stays named, since passing a multi-line try/catch lambda inline to `findFirst` would read worse. I'm not pulling anything into helpers; the aim is fewer names, not more structure.

Edge cases to preserve: with zero parameters, `loadArgs` must still be skipped. In `loadZlass`, if no registered loader finds the class, `findFirst` probably yields null. The `loadClass` call then throws, and that is caught and rethrown through `sneakyThrow`. Returning from inside the try keeps that path identical, because the catch still rethrows and nothing after it is needed. In debug mode the trace visitor must still wrap `cwriter`; otherwise `tcvisitor` is the writer itself.

The neighbouring classes get the same style of tidying. `CreateMethod` has its own edits, including which type its local `Variable` records. Those need their own review, and I won't lump them in as behaviour-neutral. For this class, the existing generation tests should still pass. A test should pin down four things: a generated subclass with a no-arg and a multi-arg super constructor loads and instantiates; a method built via `method` works; `loadZlass` finds a class defined by any registered loader; and an unknown name throws rather than returning null.